When the multiplex frames screen opens with a pre-selected category, it does not reliably land on that category's page. If the frames take longer than the delay to load, the pager stays on the first page. Separately, the screen keeps receiving connectivity callbacks after it is paused. Both should be fixed so the user lands on the category they picked.

Right now the jump to preSelectedCategoryPosition happens only once, inside a postDelayed callback of 1000L on delayHandlerForViewPager. ViewPager2 ignores setCurrentItem while it has no adapter or no items. So if the frames arrive after that second, the jump is lost. I'll also perform the jump where the adapter is attached: the observer sets multiViewPagerAdapter only when multiplexList is not empty, and right after that I call setCurrentItem(position, false). Then I clear preSelectedCategoryPosition so later reloads don't yank the user back to it. I'd rather do this than lengthen the delay, because any fixed delay can still be outrun by a slow network. I keep the delayed call as a fallback. Inside the lambda it now reads the field again rather than using the captured value, so if the load already applied and cleared the position, the delayed callback does nothing. An empty result still doesn't jump and leaves the position pending.

In onPause I'll clear ConnectivityReceiver.connectivityReceiverListener, but only if it still points to this activity, so I don't clobber a listener another screen registered. Onresume probably re-registers it; I still need to check that. A test should cover a load slower than the delay and confirm the pager ends on the chosen page. It should also confirm that a later reload does not reset the page.